The search view models and fragments no longer compile against the current shared libraries. The paging base classes, page callback, JSON helper, statistics logger and several routing and dialog helpers have been renamed, and LiveData now comes from AndroidX. The question, common-question and paper search screens, and their click reporting, need to be brought in line so they build again. Paging, error reporting and search analytics must keep behaving exactly as they do today.

SearchQuestionViewModel extends PagedViewModelWithRequestId. It overrides reload() only to call super, and search() stores coursePrefix and query and then calls reload(). It supplies 0 through getInitialKey() and forwards request errors with callback.onFailure(e). The search log builds an extra map carrying course_id as coursePrefix and serializes it with JsonUtils2.toJson. It then clears the map, refills it with uid, ts, page_id "tiku_search" and event_id 40001, and sends it through StatisticsLogger2.getInstance().log. All of these names now refer to APIs renamed elsewhere: refresh, getInitialPage, onError, toJson2, and a static StatisticsLogger2.sendLog. MutableLiveData now comes from androidx.lifecycle. I follow the renames mechanically rather than adding adapters or shims, because the sibling SearchPaperViewModel and SearchCommonQuestionViewModel need the same edits and should stay consistent.

The order in the logging method matters. The map still has to be serialized before clear(), otherwise the course and query details vanish from extraStr. The initial page must stay 0. The refresh() override can stay as a plain pass-through. On the fragment side, the adapter binding, the status LiveData getter, the solution routing, the CourseManager2 id getter and the UriUtils import change as well, and I still need to check each one against its new signature. A test should cover three things: search() triggers a refresh starting at page 0, an API error reaches callback.onError, and the logged payload still contains the course and query fields together with event 40001.